The KDoc on ForwardCityAction and CityNameChanged misdescribes them. One says the action loads the city first, the other says the city's name changed. In fact both report failed calls to be retried. Readers of the city store are misled, so the comments should say what the actions really mean.

Right now ForwardCityAction is documented as handing its action on through a CityEffect that loads the city first. CityNameChanged is documented as a change to the city's name. Going by what I find about where they are built and how the reducer treats them, both are probably built by PlatformHelper kind 23 when a call fails. ForwardCityAction covers a missing network. CityNameChanged carries a server error message in its `name` field. The reducer probably stops loading in both cases and hands a CityEffect on. In the network case that effect holds the default error. In the other it holds the message. The `action` field is the event to retry, not anything to do with loading a city.

I am leaving the class names and field names alone, because renaming them would touch every caller. Only the comments change, and they should spell out what `name` and `action` actually hold. There is nothing here for a test to pin down. I should still check that the reducer really does stop loading for both actions before the comments say so.